In OtherSetActivity, the do-not-disturb switch handler and the settings-refresh code still look up views by id and cast them inline, even though the activity holds references to the same widgets and uses them next to these lookups. This is inconsistent and easy to break if a layout id or view type changes. The wanted outcome is the same behaviour with these places reading from the held view references.

Now, when the DND switch toggles and mBleSetInfo is not null, the handler builds a BleDNDMode and reads the start and end text by calling findViewById(R.id.startTime) and findViewById(R.id.endTime), casting each to MaterialTextView. The refresh method does the same for R.id.unit_distance and R.id.unit_temperature. Yet the same refresh method already calls setText on the startTime, endTime and timeUnit fields and setChecked on the weather field, so at least those widgets are held as references. Looking them up again costs a tree walk each time, and the inline casts would only fail at runtime if the view type changed. I'll switch the two reads to startTime and endTime, and the two writes to unit_distance and unit_temperature. I am not changing the trimming or the check for a space that sends 12-hour text through timeSplit12.

I still need to confirm unit_distance and unit_temperature exist as fields of a fitting type and are bound before the refresh runs. If they aren't, they have to be declared and bound along with the others, or this throws a null pointer. Behaviour should not change. A test should toggle DND in both 12-hour and 24-hour mode and check the parsed times. It should also check the distance and temperature labels after a refresh, for both metric and imperial values.